Copy constructors on the generated data classes, starting with PartyTradeIdentifiers, copy only what the superclass holds. A copy or shallow clone therefore comes out with its own fields empty. Copying an object should carry its identifiers and other children over, so shallow clones stop losing data.

Right now the PartyTradeIdentifiers copy constructor calls only super(clone), so the partyTradeIdentifier array is never set on the new object. The only place it gets filled is cloneDeep, and the comment there says so outright. A deep clone works. Anything that goes straight through the constructor, or through a shallow clone() built on it, probably gets a null array. The fix is to copy the field in the constructor. I clone the array, with a null check, so the copy has its own array even though the PartyTradeIdentifier elements in it are still shared.

I leave cloneDeep alone. It still swaps in Utils.cloneDeep results, and I only update its comment. The same fix is needed in the other copy constructors (TradeHeader, Trade, QuotedAs and the rest): arrays are cloned, single children are assigned, and comments describing "fills them in afterwards" are updated. A test should check that a copy holds a different array with the same elements, that a null array stays null, and that a deep clone still gives different elements.